Downloading a book whose catalogue has only one chapter is not covered by any test. Users with such books must still get that chapter saved and the book shown as finished. We want this single-chapter case checked so it cannot quietly break later.

The existing download test in this class starts DownBookSercive with a "bookid" extra through Robolectric, waits with waitFor (which idles the main looper in 100 ms steps, up to 300 times), and then destroys the controller. A catalogue with exactly one chapter is a boundary case: the first chapter is also the last. A loop over chapters, or a check for whether all chapters are done, could easily go wrong here, either skipping the chapter or never setting the finished state. I am not changing the service, so this test pins down the behaviour the service should already have.

I will add a test that works the same way. It stores one BookChapterBean for book "102" through BookRepository.updataBookChapter. It then starts the service for that id and waits until getBookDownTask("102") exists and its getDownState() reaches 2, which is the state the test treats as done. Waiting on that state is stronger than only checking the file. After the wait, the test asserts that BookManager.getFileObj for that chapter's time and title exists. The test uses its own book id so it does not share data with the other test, and it destroys the controller at the end.